On the your details screen, TalkBack reads the UTR as one large number and runs the national insurance number together, which is hard for screen-reader users to follow. Each character of these identifiers should be spoken on its own, so users can note down or check their references.

Today DateUtils only parses and formats dates. Nothing gives a spoken form for a UTR or a nino, so a screen reader gets the raw text. The screen probably shows the UTR in groups of five for sighted users ("12345 67890"), and Success now carries that as formattedUtr. Those spaces do not make TalkBack read single digits either, so the spoken form has to be built separately.

I'll add a public method for the UTR and one for the nino. Both share a private helper that strips spaces and joins every remaining character with one space. Null input gives null, since the UTR can be missing. Stripping spaces first means a grouped or space-separated nino input still comes out evenly spaced. The view binding still needs to set these as content descriptions. Tests should cover null, an empty string, a grouped UTR and a nino such as "QQ123456C".